ProductsFoundFragment still pulls in its dependency setup via `shopping.initialize` and its refresh-color helper via `ui.setRefreshColors`. Other fragments, including ShoppingListFragment, now take both from the app-level `app.di.shopping` and `app.ui.extensions` packages. This fragment should use those same entry points so the shopping screens stay consistent.

Today the fragment imports `shopping.initialize` and calls `initialize()` in `onAttach`. It calls this after `super.onAttach` and before `setHasOptionsMenu(true)`, and that call sets up the shopping list dependencies. It also imports `setRefreshColors` from the `ui` package. ShoppingListFragment is moving to `app.di.shopping.injectShoppingListModule` and `app.ui.extensions.setRefreshColors`. If this fragment keeps the old imports, it ends up out of step with its sibling and still tied to the old helpers, or fails to compile if those get moved.

The fix is narrow. I switch the two imports and replace the `initialize()` call with `injectShoppingListModule()`, keeping it in the same place in `onAttach`. That way injection still happens before the fragment resolves anything it injects, and the options-menu call stays after it. The wider class and its remaining imports need no other change. I still need to confirm that the new `setRefreshColors` has the same receiver and signature as the old one at its call site in this class. A test should check that attaching the fragment injects the module before its dependencies are used.